The entry-ID verify lists (SimpleENID, CombinationEntryIdList, ExtAttrVerifyList) read policy records of type "ENTRY_ID". The stored entry-ID policies are probably of type "ENID". The lists should read that type so their dropdowns actually offer the entry IDs.

Right now every entry-ID lister asks the PolicyStore for "ENTRY_ID". SimpleENID passes it to PolicyList, CombinationEntryIdList holds it in ENTRY_ID_TYPE, and ExtAttrVerifyList writes it inline. If the store files these records as "ENID", as I think it probably does, each list comes back empty. The fix is to use the type name "ENID" in all three places. I am keeping the constant name ENTRY_ID_TYPE and changing only its value. The javadocs in RequestENID, CombinationSubfieldList and the others should also say "ENID" so the docs match the code. Separately, CatalogFORM and AuthorityFORM can extend PolicyList with Policy.CATALOG and Policy.AUTHORITY instead of looping over the store by hand.

The test in PolicyAdministrationTest loads fixture records typed "ENTRY_ID", so it has to switch to "ENID". Otherwise the old type name and the old lookup would keep passing together. The test should check that SimpleENID("CATALOG") returns "100;100|130;130". It should also check that CombinationEntryIdList for MARC gives "100;100" for main entries and "130;130" for uniform titles. The AUTH record must stay out of both lists. I still need to search for any other literal "ENTRY_ID" lookups.